The cash repayment account screen is hard to read and no longer matches the project's package layout. It passes its JSON serializer, looks up text colours and opens picker dialogs through helpers with unclear one- or two-letter names. Several model and presenter classes it imports have moved to other packages. The sibling repayment and confirm screens are being brought in line at the same time. I want this screen to use the standard JSON, colour and fragment-manager APIs and the current package locations. Behaviour must stay exactly as it is: same extras, same colours, same dialogs.

Today `createIntent` takes a serializer of type `p` and writes the loan offer by calling `serializer.a(loanOffer)`. It stores the amount as a float. Both extras use keys with the `RepaymentAccountActivity` prefix. The category and account pickers set their text colour with `h_2.a(getResources(), colorId, null)`. They use `R.color.styled_edit_text` once a value is chosen, and `R.color.hint_text` when no bank is selected. The bank and location picker dialogs are opened by passing `O()` to the picker factory. What `p`, `h_2` and `O()` are is unclear from their names alone, which makes the class hard to maintain.

Nothing here is broken at runtime. The problem is readability and consistency. `p` is used as a JSON serializer, `h_2.a` resolves a colour from resources with an optional theme, and `O()` provides the fragment manager the dialogs attach to. I will use the named equivalents. `Gson` and `toJson` replace `p` and `a`. `ResourcesCompat.getColor(getResources(), id, null)` replaces `h_2.a`. `getSupportFragmentManager()` replaces `O()`.

The model and presenter imports also need updating. `PickerValue` moves to `co.dorrevia.core.data.model`, `FinancialAccountSelection` to `app.model`, and `RepaymentAccountPresenter` to `co.dorrevia.lending.ui.repayment_account`. The parent `RepaymentAccountActivity` currently imports `FinancialAccountSelection` from a different package, `...option`. Pointing both classes at `app.model` makes them agree on one type.

I am choosing a like-for-like replacement rather than anything cleverer. For example, `ContextCompat.getColor(this, id)` would be tidier, but it resolves against the activity's theme. `ResourcesCompat.getColor` with a null theme keeps the colour lookup identical to today. I am also leaving the extra keys alone. The comment above `createIntent` says `getAmount` reads the amount back under that exact key. The parent reads the offer JSON from the matching key, so renaming either side would silently break the screen. The picker factory arguments stay as they are: the selected bank index with the field's hint as label, and the location label, index and full location list.

This cannot land in isolation. `createIntent` in `RepaymentAccountActivity` and in the confirm screens (`ConfirmDebitCardDebitActivity`, `ConfirmMobileMoneyRepaymentActivity`, `ConfirmBankDebitActivity`) switch from `p` to `Gson` together. The parent's reading side moves from `JsonDeserializer.a` to `JsonDeserializer.fromJson`. Any caller that builds these intents probably holds the serializer in a field or injected dependency. Those call sites need a look so they pass a `Gson`. `StyledMessageDialogFragment`, which the sibling screens use, now comes from `app.dialog`.

A test should pin down the intent round trip. The intent built by `createIntent` should carry the float amount, and the loan offer JSON under the `RepaymentAccountActivity`-prefixed keys. The parent should deserialize that offer back to an equal object. It should also check the colour states. After a category is chosen, the picker uses the styled edit-text colour. For bank transfer with no bank selected, it shows the hint string in the hint colour. For cash, it shows the selected location's localized text in the normal colour. Finally, tapping the account picker for bank transfer or cash should show the bank or location dialog on the support fragment manager.